Several view and service classes spell out fully qualified framework names inline, such as android.graphics.Typeface.BOLD, or reach static constants through an instance. This makes the code noisy and draws lint warnings. The code should read cleanly, with no change in behavior.

In AboutFragment the bold span for the heading is built with the fully qualified android.graphics.Typeface.BOLD. I want to shorten it to Typeface.BOLD, which needs a Typeface import. I still have to check whether that import is already at the top of the file, because the import block isn't among the lines I'm working from. Typeface.BOLD is the same constant, so the red span over 0–19 and the bold span over 0–20 are applied exactly as before.

The same tidy-up applies elsewhere. In NewsNotification the builder type is written out fully qualified even though NotificationCompat is constructed by its short name. GalleryFragment and RoomPicnicFragment read LAYOUT_INFLATER_SERVICE through an instance, so they should use Context.LAYOUT_INFLATER_SERVICE with an added Context import. None of this changes runtime behavior. A test only needs to confirm that things compile and that the heading still renders bold and red.